Several screens cast values to the type they already have: the results of `findViewById` and `inflate` are cast to `View`, and a list element is cast to `OtherStore`. These redundant casts clutter the code and raise IDE and lint warnings. They should be removed across the project with no change in behaviour.

In `SubShopDialogActivity.findView`, the four layout lookups cast the result of `findViewById` to `View`. The fields only need a `View`, and `findViewById` already returns one, so the casts do nothing. The `ListView` cast is a real narrowing and has to stay. In the item click handler, `mChainStoreList.get(position)` is cast to `OtherStore`. That is only redundant if the list is declared with `OtherStore` as its element type. I need to confirm that declaration before dropping the cast, because with a raw list the line would no longer compile.

I would rather delete the casts than suppress the warnings, because each one is plainly unnecessary. The same pattern appears elsewhere and gets the same treatment. `ModelActivity` casts `findViewById` to `View` in `hideTitle` and `showTitle`, and `StoreUserMenuAdapter` casts `inflate` to `View`. The casts to `TextView` in the adapter are narrowings and remain. Nothing should change at runtime. The project must still compile, and tapping a row must still return the clicked store's `bid` through `getRID`, indexed straight into `mChainStoreList`, since this list has no header row.